The profile tests only build one fixed user, so they cannot cover a profile with a stored home city or different registration details. Two behaviours of My Profile also go unchecked. Edits that are not yet saved, such as a freshly picked home address, should still be there after the user presses back once, opens the help icon, or the screen pauses and resumes. And when a user picks a new address and taps save before the lookup for that place finishes, the save must be refused with the invalid-address error rather than sending the previous address's coordinates.

Today the helper that builds the logged-in profile screen starts the test server, registers the user with just an email and password, logs in, builds `HomeFragment` with `TYPE` 0 and waits until the fragment tagged "Profile" exists. It returns only the activity, so a test cannot pause and resume it. It also gives no control over what was registered, so every profile starts from the same bare user. The save test repeats the cast that digs the `ProfileEditActivity` out of the fragment manager, and any new test would have to repeat it as well.

The behaviour I want to pin down sits in `ProfileEditActivity`. When a place is picked, `GetLocation` runs asynchronously and its `onPostExecute` replaces `homeHashMap`. The current comment there says that a save made before it finishes validates and sends the previous map. That is the bug: the user sees the new address in the field, but the old coordinates go to the server. The fix on that side empties `homeHashMap` (and `officeHashMap` for the business address) as soon as a suggestion is picked. Validation then finds no lookup data and should show `invalid_maps_address` on the field until the lookup completes. The test file has to prove this from the outside.

I will split the helper in two. The base one takes the registration body as a `JSONObject` and returns the `ActivityController<HomeFragment>`, so lifecycle calls are possible. The existing `home()` becomes a thin wrapper that passes the default Asha Rao body and returns `.get()`, which keeps the existing tests unchanged in meaning. This relies on a `Screens` helper that builds a registration body and on `Screens.register` accepting that body. I still need to check that shared helper and make sure its defaults match the fields the old email-and-password registration produced. A small `profile(home)` accessor removes the repeated fragment lookup. I prefer passing a JSON body over adding more boolean parameters to `home()`, because the lookup test needs extra fields, `homeCity` and `city`, that only make sense for that one case.

For the lookup test I register a user with a stored Bengaluru home city. That way the saved map is seeded and would have let a save through under the old behaviour. I pick "Indira" and tap `txt_header_right` straight away, without waiting, then assert that the personal address field's error equals `invalid_maps_address`. What this test catches is the stale map being used, so the assertion has to come right after the click, before any lookup result arrives.

For the unsaved-edits test, the first back press should only show the "Please click BACK again to exit" toast and leave the screen in place. Then I pick a place, tap the personal help icon, pause and resume the controller, and assert that the address field still holds the picked text. An edge case is that pausing must not reload the profile from `loggedInUser` and overwrite the field. Another is that the help tap must not swap the fragment for something else. The pause and resume is what makes returning the controller worth it.

What the tests should pin down is narrow: a refused save with the exact error string when the lookup has not finished, and field text that survives back, help and pause/resume. They should not pin down how the maps are stored internally.